Our Robolectric test classes each bring their app into a usable state with the same setup copied by hand. They grant the storage, location and camera permissions. They mark the first run as done, the language as chosen and the terms as accepted. They store a single certified device as the current one. SettingJobsTest and DatabaseBackupTest both carry this block, and the two copies have already drifted: only one of them sets a sub-vendor. I want that preparation to live in the shared device test rig, so every test starts from the same state and a new test gets it in one call.

Right now SettingJobsTest's @Before grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_COARSE/FINE_LOCATION and CAMERA through shadowOf(app). It then sets IS_NEW_FIRST_RUN to false, and LANGUAGE_SELECTED and IS_MANUAL_OK to true, in LitePreference. It also has a private storeCertified(subVendor) that builds a DeviceInfo(DeviceRig.SERIAL, 1, 1, null), sets the sub-vendor, and stores it as both the device list and the current device. DatabaseBackupTest repeats the permission and flag block and the DeviceInfo storage inline, but without a sub-vendor. The copies have already started to diverge, and any third test would copy one of them again.

DeviceRig already holds SERIAL and the other start-up helpers, so I'll add two static methods there. pastFirstRun() covers the permissions and the three first-run flags. storeCertified(subVendor) makes that device the only entry and the current one. I'm keeping them as two methods rather than one combined setup. SettingJobsTest calls storeCertified per test, and even inside a loop over vendors, while pastFirstRun belongs in @Before. Both take the application from RuntimeEnvironment, so callers don't pass a context.

Unifying the two copies has one side effect. DatabaseBackupTest now gets a sub-vendor, and I'll pass "Korea". Its old device had no sub-vendor at all, so the backup tests probably don't depend on it, but I still need to check whether anything in the backup path branches on sub-vendor. After the move, each test file drops its now-unused Manifest, DeviceInfo, ArrayList and Arrays imports where nothing else uses them. Verification is simply that both suites keep passing as before. In particular, the vendor loop in SettingJobsTest must still see its stored vendor replace the previous one, since storeCertified overwrites the list each time.